The playlist manager service is hard to read because of its throwaway local names. In the load and expand handlers, a broadcast Intent is called intent1 right next to the incoming intent. The two playlists in the expand path are p0 and p1, with nothing to say which is the source and which is the expanded result. A preferences value is just s. Please give these locals names that say what they hold, and do the same in the sibling playlist managers and similar helpers so they read alike. Behaviour, broadcasts and status handling must stay exactly the same.

Right now the service's request handler works in two parts. The load branch builds a second Intent, named intent1, for either BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED. It sets currentPlaylist before sending in the success case and attaches the filename, the playlist id or the status name. The expand branch reads getCurrentPlaylist() into p0, builds a Playlist.PlaylistExpander from p0's id and title, copies author, imageUrl and category onto it, and stores the built result in p1. It then hands p1 to AudioService.onPlaylistExpanded, switches currentPlaylist to p1, broadcasts BROADCAST_PLAYLIST_EXPANDED, and saves p1 if requested. The status getter reads the stored name into s and converts it with PlaylistStatus.valueOf.

The real problem is readability. The method already has a parameter called intent, and intent1 looks like a second incoming request when it is actually an outgoing broadcast. In the expand path, p0 and p1 force the reader to track which is which. The comments make this worse: "AudioService receives p1, the expanded playlist, before currentPlaylist is switched to p1" only makes sense once you decode p1. So I'll rename intent1 to broadcastIntent, p0 to sourcePlaylist, p1 to expandedPlaylist, and s to statusName. I'll update the comments that mention p1 so they use the new name.

I'm keeping this to pure renames and not restructuring the code, even though the code invites it. The inner check that expandedPlaylist is non-null inside a branch that already tested it is redundant. So is the check that sourcePlaylist is non-null after the outer if already ensured it. The three broadcast blocks could also share a helper, the way broadcastError already exists. Any of those would change the shape of the control flow. The ordering here matters and is documented: the cancel check comes before the expanded-playlist check, AudioService is notified before currentPlaylist changes, and currentPlaylist is set before sendBroadcast. Keeping to renames means none of that ordering can move, and reviewing the change is just a matter of matching names.

The edge cases are about scope and shadowing. broadcastIntent is declared separately in the if and else blocks of the load path and again in the expand block, each in its own scope, so there is no clash. The new name must also not collide with a field. I'll grep for broadcastIntent, sourcePlaylist, expandedPlaylist and statusName in this class to confirm none already exists as a field or outer local. The local variable `filename` and `playlistId` in the expand block stay as they are. The action strings, extras and status values stay exactly as they are, so receivers are unaffected.

For consistency I'll apply the same intent1 to broadcastIntent rename in the sibling playlist manager classes. Their load and expand broadcasts follow the same pattern, and one of them already calls its expanded result expandedPlaylist. I'll also tidy the s and s2 locals in the activity's describeTrack helper into trackDescription and titleWithDetails. There are probably further copies of this pattern in other files that still need a look.

Tests should show that nothing observable changed. A load that succeeds still sends PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist() already returns the new playlist inside the receiver. A load that fails still sends PLAYLIST_NOT_LOADED with the status name. An expand still calls AudioService before currentPlaylist switches, broadcasts PLAYLIST_EXPANDED with the expanded id, and saves when asked. Expanding with no current playlist still reports an error carrying neither filename nor id. The status getter still returns UNKNOWN when nothing has been stored.